The comment entry box on the activity comment screen is named `textViewComment`, both as a view id and as a field, but it is an editable box where users type their review. The name misleads anyone reading the code, the bindings or the UI tests. The field should be named as an edit text throughout, with behaviour unchanged.

In `CommentActivity` the input box is bound under `R.id.textViewComment` and typed as `TextView`. The activity reads it when sending a comment through `ServerFunctions.SendComment` and clears it after a successful send. When the user has not attended the event (`gittimmi` false), it is disabled and filled with an explanatory message. The only problem is the name: it suggests a read-only label. I am renaming the id and field to `editTextComment`. The declared type stays `TextView`, so the binding code keeps casting to `TextView` and no behaviour changes. Narrowing the type to `EditText` would be a separate step, and I am keeping this change a pure rename.

Every reference has to move together. That means the `@BindView` annotation and the field, the four uses in the activity, and the generated `CommentActivity_ViewBinding`. The binding must look up `R.id.editTextComment` and null the renamed field in `unbind`. The layout XML id probably needs renaming as well, or the lookup fails at runtime. The `DetailJobsTest` type-and-await steps must use the new id. That test should still confirm the box empties after a successful comment.